The nine-yuan page's category pager registers its list pages with the parent fragment manager rather than the page's own, so nested pages leak into the activity's fragment list and follow the wrong lifecycle. Pager pages should belong to the fragment hosting them.

Today IndexNineNewPresenter builds its FragmentPagerAdapter from view.getParentManager(), typed as an unclearly named support class t. Its getItem returns the equally unclear q. So each NineGoodsListFragment is probably added to the manager above the nine page, which may be the activity's. Those pages then sit beside the top-level tabs instead of under the page that owns the ViewPager, and they are not torn down when that page goes away. Moving the adapter to the page's child fragment manager ties the pages to their host.

Renaming t and q to FragmentManager and Fragment in the same pass makes the types readable. It also means IndexNineNewView exposes getChildFragmentManager, which a support Fragment implementer probably already provides. Other pager presenters and BaseFragment follow the same pattern. A test should assert that after each tab click, the activity's support manager holds exactly one more top-level page, with no pager children.